The viewer can now read the legacy binary GPS stream, from a file or a GPS server, alongside its normal feed. But the handler pushes positions into the data register from the loader's own thread, while the viewer reads its data sets on the Swing event thread. Competitor tracks should be updated only on the event thread, so the two never touch the data sets at once.

Today GPSDataHandler_SA looks up the comp<N>uuid parameter for a record's source id. When it is found, it calls dataRegister.newCompetitorPos directly with a freshly built PositionCompressed, on whatever thread GPSDataLoader_SA runs. The viewer reads the GPS data sets on the event thread, so the register is written and read from two threads. Rather than adding locks in the register or the data sets, which the rest of the viewer probably does not use, I resolve the UUID and build the position on the loader thread. Then I post the register call with SwingUtilities.invokeLater. The values go into final locals so the lambda captures fixed data. The unknown-source warning stays on the loader thread, and the class comment should say where records are handed on.

Because delivery is now asynchronous, GPSDataLoaderTest has to drain the event queue first. An empty invokeAndWait before asserting works, since the handler's earlier invokeLater tasks run ahead of it. The test then checks each competitor's last sample time and starting position as before.